NotificationSettingsTracker_Factory can only be constructed from the nested AnalyticsProvider and CurrentScreenProvider classes of the notification-settings component. That ties the factory to one component's wiring. It should accept any Provider of Analytics and CurrentScreenType, like the other tracker factories are meant to, so it can be reused and tested on its own.

The factory already stores analyticsProvider and currentScreenProvider as plain Provider fields, and its doc comment says get() depends only on the Provider interface. The constructor, though, still declares its parameters as DaggerNotificationSettingsComponent$NotificationSettingsComponentImpl.AnalyticsProvider and .CurrentScreenProvider. That forces a dependency on the component's implementation class and its import, and it stops anyone from passing a different provider, for example a test double. The fix is to widen the parameter types to Provider<Analytics> and Provider<CurrentScreenType> to match the fields. I'll drop the component import and the now-misleading comment. I'll keep the parameter order, analytics first and then current screen, so existing call sites still line up.

I'm applying the same treatment across the sibling tracker factories. In those, I need to respect each factory's own parameter order and type, and some probably use CurrentScreen rather than CurrentScreenType. The component code that calls these constructors still needs a look to confirm its nested providers implement Provider, so the call sites keep compiling. A test should build the factory from simple Provider lambdas and check that get() produces a tracker.